When a screen that was pushed on top of another is replaced with pushFragmentIgnoreCurrent, pressing Back does not return to the screen underneath it as expected. Replacing a screen should leave no trace of it in navigation, so Back should skip the replaced screen and land on the screen that was below it. The class documentation should describe this behaviour accurately.

Right now pushFragmentIgnoreCurrent hides the keyboard, begins a transaction, applies the transition, and calls replace on rl_content_frame with the fragment tagged by its class name. It adds no back stack entry of its own. The trouble starts when the current screen itself arrived through pushFragmentDontIgnoreCurrent and so owns a back stack entry. Replacing it without touching that entry means a later Back pops that entry, which probably reverses the replace in a confusing way instead of cleanly going to the screen below. The replaced screen's entry is the root of the problem.

So when getBackStackEntryCount() is above zero, I pop the top entry immediately and then push the new fragment with pushFragmentDontIgnoreCurrent. The new screen takes the old one's place on the stack, and Back reaches the one below. If the stack is empty, the current screen is the root, and the existing plain replace stays as it is. The pop runs immediately so that the push that follows sees the restored state. I also reword the class comment to say the new screen takes the current screen's place. A test should push A, push B above it, ignore-push C, then press Back and expect A, with one back stack entry named after C before the Back.